Several screens look up views with the generic findViewById and then cast the result to the concrete widget type by hand. In SignUpActivity this happens for the done button. The casts are noisy, and they need an import used only for them. Look-ups should ask for the widget type directly, and unused imports should go.

In SignUpActivity, onCreate currently fetches btnDone with findViewById<View>(R.id.btnDone) and then casts it with "as Button". The View import exists only for that cast. The generic findViewById already takes the expected type, so findViewById<Button>(R.id.btnDone) returns a Button with no explicit cast. I'm not keeping the View type parameter and swapping in a safe cast, because that would quietly change behaviour when the id is missing. The plain typed call keeps the code close to what it is now. One thing to recheck: the validator comment says a missing view counts as failed, so I want to confirm that path still behaves the same once the result is assigned to the nullable btnDone.

The same pattern shows up in RateAppDialog, TipDialog, VideoActivity and PlayerInfoActivity, so I'm converting all of them together and dropping each View import that becomes unused. VideoActivity probably still uses View elsewhere, so I'm leaving its import alone. No new test is needed beyond checking that each screen still inflates and that its buttons respond.